Chat-history clearing and the other app-wide event buses reach their shared LiveData singletons through a mix of `get()` and `getInstance()` calls. Callers should reach each one through a single, consistent Kotlin-style accessor, so posters and observers clearly share one object.

Right now `MessageBuilder` posts `true` to `ClearMessageLiveData.getInstance()` in both the single-chat clear and `clearGroupHistory`. `MessageDetailActivity` subscribes to the same bus through `ClearMessageLiveData.get()`. Posting through one accessor and observing through another makes the code harder to follow. Several buses have the same split, for example `ScreenshotLiveData` and `ShortcutsLiveData`. I'm switching each of these to a single `instance` property and updating every caller. I'm not keeping both accessors as aliases, because that would keep the confusion alive. `postValue` stays as it is: the comment says clearing can run off the main thread, and observers still get the value later on the main thread.

`KeyboardVisibilityLiveData` and `NetworkLiveData` go to `getInstance()` rather than the property. They are probably declared differently, which I still need to check. A test should confirm that clearing history reaches the observer in `MessageDetailActivity` and that `clearMessages` runs. A build should show that no stale `get()` callers remain.